The item instance field called `serial` actually holds how many items are in a stack. It is decremented when potions are used, compared when selling, and drawn as a count badge. Its name misleads anyone reading inventory code and should say what it holds.

In `ItemInstance`, `serial` is a public int that defaults to 1. `readFromTyped` fills it from an int right after `level`, and `writeTo` writes it in the same position. Its Javadoc calls it a per-instance value stored when saving, which says nothing about meaning. Every use outside the class treats it as a quantity. `Hero` increments it when a duplicate is picked up and adds `count` in `giveItem`. It decrements it on auto-use of a potion and removes the bag entry at zero. `hasItem` compares it against a required count. The shop and bag screens draw it when above 1 and cap the sell count by it. A rename to `stackCount` is the honest fix. Wrapping the field in an accessor would add churn without fixing the name.

The save format must not change. The same `readInt`/`writeInt` stays in the same slot, so existing saves still load. I have to update every reference in `Hero` and `SkillScreen`, plus the `giveItem` Javadoc. Anything else touching the field, such as the `row` objects drawn in the skill list, probably needs a search too. A round-trip write/read test should pin down that the count survives and the byte layout is unchanged.